The local that holds the session id in the SDK event submission code is spelled "sesseion_id", and it uses snake_case unlike the rest of the Java code. The name should be spelled correctly and follow normal Java style. Behaviour and the values sent to the server must not change.

Right now the submit-event method hashes the device id together with the current time in whole seconds using MD5Util.encode. It stores the hash in a local named sesseion_id and then passes it as the "session_id" request parameter. That name has a typo and is written in snake_case, which makes it harder to search for and read. I am renaming it to sessionId. The "session_id" parameter key is part of the request sent to the server, so it stays exactly as it is. Only the Java variable changes.

The variable is local, so nothing outside the method can refer to it. The rename stays inside this one method and cannot affect callers. Any test only needs to confirm that the request still carries "session_id" with the same MD5 value for a given device id and second. I am doing a similar cleanup in ActiveHelper, renaming the boolean b to activeOk.